The InlineClassDescriptor equality check relies on an equality helper, Objects2, and a descriptor type that the file cannot resolve or does not import. The same problem shows up in other serializers and reducers. Equality in equals() should use the standard Kotlin runtime helper and the kotlinx SerialDescriptor type, so that the file compiles and behaves the same as the rest of the codebase.

Right now equals() in InlineClassDescriptor compares the serial names from h(). For inline descriptors with equal r() arrays, it then compares each element's name and getKind() through Objects2.areEqual, casting obj to SerialDescriptor. The file imports neither Objects2 nor SerialDescriptor. Other files call Objects2 under several spellings (equal, equals, areEqual), which suggests it is not one consistent, resolvable helper. I'll switch every call here to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and the Kotlin runtime already provides it. I'll also import kotlinx.serialization.descriptors.SerialDescriptor so the casts resolve. Keeping a local helper or writing out Objects.equals by hand would add one more variant, while the sibling files are moving to Intrinsics as well.

The logic itself must stay the same. That covers the early returns, the loop bound from d(), and the combined name-or-kind check. A test should check that two inline descriptors with equal names and equal elements compare equal, and that a kind mismatch or a null name on one side makes them compare unequal.